The rewarded-ad base type in `adsource` is called `Ad2`, which says nothing about what it is. Several files import it under an alias like `BaseRewardedAd` or `RewardedAd` to make it readable. It should carry a descriptive name that is used directly across the adapters, strategies and factory methods.

Today the abstract `createRewardedAd` on `AdNetworkAdapter` returns `Ad2`. The AdMob, IronSource, Max, bidding and mock adapters override it with the same return type. The concrete rewarded classes such as `AdMobRewardedAd`, `PangleRewardedAd` and `LevelPlayRewarded` extend `Ad2` directly. Other files hide the name behind `import adsource.Ad2 as BaseRewardedAd` or `as RewardedAd`. So the code already treats `BaseRewardedAd` as the real meaning. I'm renaming the type itself to `BaseRewardedAd`, which is simpler than spreading more aliases.

This is a pure rename. Each import, override return type, superclass reference and cast has to follow, including the `as Ad2` cast in `MaxAdsSdk` and the KDoc on `LevelPlayRewarded`. The aliased imports collapse to direct imports. The one that aliases to `RewardedAd` can keep that alias. In this AdMob adapter only the import and the return type of `createRewardedAd` change, and the cache lookup stays as it is. Any remaining `Ad2` reference will fail compilation, so a full build is the main check. The existing rewarded tests should pass unchanged.